The shared test helpers still carry a PIN-enrolment launcher that drives the app from launch through the enrolment screen to the main screen. That helper no longer fits how the test suite signs in and reaches screens. It should go, so the helper file stays small and contains only what tests actually use.

Today `launchWithPin` launches the signed-in app through `AppLauncher.launchApp()`. It fills every edit on the enrolment screen with the PIN, which defaults to "1357", clicks the first button, idles 500 ms, and casts the followed activity to `MainActivity`. The return type and the cast are the only reason the file imports `MainActivity`. Newer tests such as the consents test take a different route. They call `signIn()` and open the target activity directly with `open(...)`, so they never pass through enrolment. That suggests this helper is probably unused now, or about to be.

I'd rather remove it than keep it "just in case". It hard-codes assumptions about the enrolment layout: the first button confirms, and every edit takes the PIN. Unused, it would rot silently. With it gone, the `MainActivity` import goes too. Before deleting, I need to search the test sources for remaining callers and move any I find to the sign-in-and-open pattern. `logsIn` and the other helpers stay. Nothing new needs testing here. It's enough that the suite compiles and passes.